The add/edit collection screen misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, the chosen photo preview is lost. Saving a new collection that is then shared can fail without telling the user, and the caller gets no category back even though the collection was created. When a share or unshare confirmation step throws, the screen goes on with the operation anyway. The shared list of open screens is also not reliably guarded across instances. I want state kept across recreation, failures reported, and share/unshare to stop when an earlier step fails.

Several separate problems sit in this activity, and I want to fix them together. First, state saving. `onSaveInstanceState` already stores `previewLoaded` and `existingPhotoFlag`, and the comment there says the preview is reloaded from `m_previewFile`. The file path itself is never saved, though. When the activity is recreated, `m_previewFile` is not restored from the bundle, so the reload has nothing to read. I will store the path as a string and, in `onCreate`, rebuild the `File` when the string is present. I still need to confirm that `m_previewFile` is always set before `onSaveInstanceState` runs, because calling `getPath()` on it would otherwise throw.

Second, locking. `registerActiveActivity`, `unregisterActiveActivity`, `notifyPhotoLoaded` and `notifyCategoryShared` are all `synchronized` instance methods. They all touch `m_activeActivities`, which is probably a static set shared by every instance, since the notify methods loop over it to reach other activities. An instance `synchronized` locks on `this`, so two instances can change or walk the set at the same moment. That can corrupt the `HashSet` or throw during the loop. The simplest correct lock is the class object, so each body goes inside `synchronized (AddMyBookCategoryActivity.class)`. I could swap in a concurrent set instead, but that would also change how the lazy null check and the loop behave. A single class lock keeps the current structure and makes create, add, remove and loop atomic with respect to each other. The callbacks `onPhotoLoaded` and `onCategoryShared` run while the lock is held. They seem to hand work to the UI thread through `execUI`, but I should check that they never call back into register or unregister from another thread while waiting.

Third, the save path for a new collection. Right now `data.putExtra("category", category)` runs only after the optional share step. If sharing throws, the catch swallows the error and the result intent has no category, even though the collection exists on the server. I will put the category into the intent as soon as it is filled in. After that, any sharing failure still leaves the caller with a usable result. Since sharing then sets `category.scope` to `"PUBLIC"`, I should check whether the object in the intent still reflects that change or was copied when it was put in.

The catch in that path also needs to tell the user something. The activity finishes right afterwards, so a dialog would close together with it. A `Toast` built from the application context survives the finish. That is probably a background thread, so I post the toast through `runOnUiThread`.

Fourth, the dialog handlers for unsharing and sharing. Each has a first try block: one runs the confirmation check (`which != BUTTON_POSITIVE`), the other logs the unshare click. After that comes a second try that actually starts `MyBookCollectionsShareTask` or its counterpart. When the first block throws, execution currently falls through into the share or unshare call. That means an operation can run that the user may not have confirmed. Returning from the catch stops it. This changes behaviour only when an exception happens, so the normal path stays the same.

For tests, I want to recreate the activity with a photo chosen and check that the preview comes back. I want to force the share step to fail after a new collection is created, then check that the result intent still holds the category and that a toast appears. I want an exception in the confirmation step, then check that no share task starts. Finally, I want two instances registering, unregistering and notifying from different threads, with no `ConcurrentModificationException`.